The shared listing classes in app.zalmevex are being renamed. The enum whose ordinals are used as RecyclerView view types becomes ThingViewType. The base adapter becomes ThingAdapter, and the base list fragment becomes ListFragment. The thread list adapter still imports and extends the old names, so it no longer lines up with the rest of the listing code. It needs to follow the new names so the project builds consistently. Thread rows, comment rows and native ad rows must keep binding exactly as they do now.

ThreadListAdapter currently extends ThingListAdapter and takes a ThingListFragment in its constructor. In onBindViewHolder it skips header and footer positions. It then turns the holder's view type int back into an enum by indexing ListItemType.values(). Native ad types go to adManager.bindAd. THREAD_LIST_ITEM rows are bound as ThreadThing through ThreadViewHolder3. COMMENT_LIST_ITEM rows are bound as CommentThing through ThreadCommentViewHolder. onCreateViewHolder asks ListItemType.isNativeAdViewType to decide whether the ad manager builds the holder; everything else goes to the superclass. The reason for this work is the rename of those shared types: ListItemType becomes ThingViewType, ThingListAdapter becomes ThingAdapter, and ThingListFragment becomes ListFragment. The old names in this file will not resolve after that.

I am keeping the edit to a straight substitution: the imports, the superclass, the constructor parameter type, the enum references, and the comment that warns about ordinals. I could add a temporary alias or deprecated wrappers under the old names. That would leave two names for the same concept, though. LuaThreadListAdapter and ScriptedProfileAdapter are already moving to the new names in the same way, so a clean switch keeps everything consistent.

The ordinal lookup is the part to watch. The view type ints are ordinals, so the renamed enum has to keep the same constants in the same order. THREAD_LIST_ITEM and COMMENT_LIST_ITEM must still line up with what the base adapter's getItemViewType returns. The same applies to the Lua variants that the subclasses compare against, and to whatever isNativeAd and isNativeAdViewType test. I still need to check the renamed enum's definition to confirm the order is unchanged. I also need to check that ThingAdapter still provides the members this class relies on, including the (fragment, pageState) constructor. Those members are isHeaderPosition, isFooterPosition, getThingAt, canShowAds and isMultiColumn. Beyond the two sibling adapters, every other caller that constructs ThreadListAdapter or passes a fragment to it probably needs the new ListFragment type. A search for remaining uses of the old names should come up empty before I finish.

A test should pin down the mapping from view type to binding branch after the rename. Each enum ordinal handed to onBindViewHolder should reach the same branch as before: ads to the ad manager, threads with media kind "threads", comments with extra data "threads". onCreateViewHolder should send ad view types to adManager.createAdViewHolder and all others to the superclass. Asserting the ordinal positions of THREAD_LIST_ITEM and COMMENT_LIST_ITEM would also catch an accidental reorder.